In the combined message list, the system notice row is only checked for its title. Its body text and timestamp are not verified, so a notice showing the wrong content or time goes unnoticed. The row should show the platform's rules text and the notice's own add time.

Right now the message test only checks that the third row of the "all" list carries the first gonggao entry's title from the store. It never looks at the row's tvContent or tvTime. A notice row could show a blank body, an order message's text, or the wrong date, and the test would still pass. Since notices sit next to 接单消息 rows, whose content contains a line break, a mix-up in the adapter between the two row kinds is plausible.

I will pull the notice JsonObject into a local so the title and addtime both come from the same stored entry. Then I will take the row as a MessageListAdapter.ViewHolder and assert two things: the content is exactly the rules sentence about 发布规则 and 接单规则, and tvTime equals the notice's addtime string. I am asserting the literal body on purpose, because reading it back from the store would hide a wrong mapping. Other screens, like the tutorial page, probably get their own checks elsewhere.